On the invoice (fapiao) detail screen, tapping the order count or the submit button while the invoice data isn't available yet can crash the app. Taps made before the data is present should simply do nothing, so users never hit a crash.

In FapiaoDetailActivity, the click listeners on tv_count and btn_submit build an Intent and open IncludeOrdersActivity or FapiaoDownloadActivity. They put data taken from the field `item` into the extras. The comments say IncludeOrdersActivity sends the value it reads to the server, and FapiaoDownloadActivity reads its extra back with getSerializableExtra. The listeners never check `item`. If it is still null when the user taps (probably because it is filled in after the listeners are attached, or loading failed), then reading from it throws, or a null is passed on to a screen that trusts it.

The fix I'm choosing is an early return at the top of each onClick when `item` is null. That keeps the change local, and the two listeners stay parallel. Disabling the views until data arrives would also work, but it means tracking every place `item` gets set, and I'd need to look at how it is loaded first. A test should tap both views while `item` is null and assert that no activity starts and nothing crashes. With `item` set, each tap should still start its target activity as before.